The WebSocket message handler parses the same incoming JSON text more than once. The dispatch already has a parsed result in hand, but nearly every message-type branch (quotes, signals, light signal, stethoscopes, one- and five-minute K bars, wave bands, group 38, signal 30) builds a new Gson and deserialises the whole payload again. These messages arrive often during trading hours, so the repeated work adds allocation and CPU load on every frame. Each message should be parsed once, and every subscriber should get exactly what it gets today.

Today the handler switches on a message-type string. Inside almost every branch, `UpdateInstant_1`, `UpdateSignal_13`, `UpdateInstant_99`, the `UpdateSingleInstant_*` stethoscope, K-bar and wave-band branches, `UpdateInstant_38` and `UpdateSignal_30`, there is a local `tAuthCheckResult` made by calling `Gson().fromJson(text, AuthCheckResult::class.java)`. The branch then reads `data.rows` from it. So one frame is deserialised at least twice: once before the switch, which yields the `result` used to pick the branch, and once more inside the branch. Each of those inner calls also creates a new `Gson` instance.

The branches look copy-pasted. Every branch was written as if it had to parse the payload itself. There is already a parsed object in scope, and it is probably made from the same `text`. Before I rely on that, I still need to check where `result` is declared. It has to be an `AuthCheckResult`, or at least it has to expose `data.rows` with the same nullable list-of-string-lists shape, and it has to come from this same `text`. If it does, reading `result.data.rows` gives each branch the same rows the inner parse gives, and the branch bodies need no other change.

The code hints at a second way to fix this: keep the inner parses but share one `Gson` instance. That only cuts the construction cost. The payload would still be deserialised twice. I could also hoist a single `tAuthCheckResult` above the switch, but that just duplicates `result` under a new name. Reusing `result` removes the redundant work and leaves one source of truth for the data each branch reads.

On edge cases, the row-size guards stay exactly as they are: at least 4 for quotes, 3 for signal 13 and the wave bands, 2 for the light signal, 9 for the option stethoscopes and group 38, 8 for the stock stethoscope and K bars, and 3 for signal 30. The null-safe `rows?.` calls stay too, so a frame with no rows still emits nothing, or for `UpdateInstant_99` an empty `LightSignal`. For signal 13 it still emits an empty list. The columns converted with `toLong()` still throw `NumberFormatException` on non-numeric input, just as before. One subtle difference needs a check. If the earlier parse succeeded, the inner parse of the same text would also have succeeded, so removing it cannot stop an exception that used to be thrown. It also cannot add one. The one exception is if `result` was parsed into a different type whose `rows` field behaves differently. That is the thing to confirm.

Nothing outside these branches should need to change. The `Gson` import is probably still used by the parse that produces `result`, so it probably stays. I should still check that. I should also scan the branches this edit does not touch, to be sure none of them still re-parse on their own.

A test should push a sample frame for each affected message type through the handler. It should assert the exact emissions on each subject: the `QuoteUpdate` list, the `InstantStockSignal` list, `LightSignal`, `OptionStethoscope` with `Date(1000 * seconds)`, `KBar`, `WaveBand`, `InstantGroup_38` and `SignalStatus_30`. It should also cover rows just under each size threshold, which are dropped, and a frame whose rows are null. The results must match what the handler produces today, which shows that only the parsing count changed.